When no entries get loaded (foundCount is 0), the name lookup still runs, and it starts at slot 1000, which is outside the 999 slots. An empty load should instead be reported as "not found", through indicator 35, without any lookup being attempted. That keeps the search inside the array bounds.

Right now, after crea() and cari() reload the table, the code sets position to 1000 minus foundCount and calls qLookup on varNames with objectName, with indicator 50 showing a hit. The search starts at the lowest used slot. When foundCount is 0, that start is 1000, and the existing comment admits this lies outside the 999 slots. So the lookup begins out of bounds on an empty load. I could clamp position instead, but an empty table can never hold the name, so searching it is pointless.

I plan to test foundCount right after cari(). If it is 0, I switch on indicator 35, which the following comment ties to the not-found outcome, and jump to TAG.G9SOST. That is probably the same exit the not-found path already takes, but I still need to check that G9SOST handles indicator 35 the way the normal miss does. I also need to update the comment so it says foundCount is never 0 here. One caveat: the new check sits inside the block that does the reload. If the lookup can also be reached without that reload, foundCount could still be 0 there, and that path needs a look. Tests should cover an empty load (indicator 35 on, no lookup), a single loaded entry where the search starts at 999, and a normal hit.